The pattern unlock screen has no test for a returning user who chose fingerprint as their unlock method. An existing test covers picking fingerprint from the pattern screen. Nothing checks the path where fingerprint is already the stored method and the app opens. In that case the pattern screen should ask for the fingerprint straight away. A successful match should take a distributor (employee role 6) to their main screen without drawing the pattern. Without a test, a regression in this everyday unlock path would go unnoticed.

The existing tests in PatternFragmentTest start the stub server from stubs/server/data.json, seed the "Constants_pref" shared preferences, and build MainActivity. They then step the NavController out of splashFragment and patternFragment with idleWhileOn. The nearby test shows that choosing fingerprint stores "FINGERPRINT" under PREF_AUTHENTICATION_METHOD and ends on visitorMainFragment. What is missing is the reverse case: the preference is already "FINGERPRINT" at launch, along with a token, a stored pattern "0124", and a system role. The prompt then has to come up by itself.

I want a Robolectric test for that case. The device must report fingerprint support. I set the android.hardware.fingerprint system feature and make ShadowBiometricManager return true for canAuthenticate, so the fragment probably decides a biometric prompt can be shown. I seed PREF_SYS_ROLES with the single distributor role, id 6. That makes distributionMainFragment the expected destination, not the visitor screen from the other test. After the activity leaves splashFragment, I idle the main looper so the fragment can raise its prompt. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the finger touch, which means importing that shadow. After that I wait while on patternFragment and assert the current destination.

The order of steps matters. If I call authenticateCurrentSessionSuccessfully before the looper has run, there is probably no session to complete yet. The test must not draw the pattern at all, or it would not show that fingerprint alone unlocks. No production code is part of this change. If the fragment does not yet prompt on entry when the stored method is fingerprint, this test will expose it, and that needs a look once it runs.